Tapping the "more" button on a saved credit card goes through an opaque, unclearly named click handler from the snackbar package. Nothing in the card list says what the tap does. The tap should tell the adapter's listener which card was picked, so the card list reads clearly and is easy to maintain.

Right now `CreditCardViewHolder` wires `moreButton` to `com.google.android.material.snackbar.a_2(this, this@CreditCardAdapter, 5)`. That is an unclearly named class in an unrelated package, taking a magic index, so the behaviour can't be seen from here. What the tap should do is hand the tapped card to the adapter's listener. So I'll use an inline lambda that calls `listener?.onItemClicked(items[bindingAdapterPosition - 1])`. The `- 1` assumes the first adapter position is taken by the card-holder row (`CREDIT_CARD_HOLDER_VIEW_TYPE` is 0). I should check that this matches how `bind` indexes items.

`ItemsAdapter` is also losing its type parameter here, so the class header becomes plain `ItemsAdapter()`. I still need to confirm that `listener` and `items` on the base class stay accessible without generics. One edge case needs care: `bindingAdapterPosition` can be `NO_POSITION` during layout or removal, and the lambda as planned does not guard against that. A test should tap the more button on the first card and check that the listener receives the matching `SavedCreditCard`.